The challenge view-model factory takes its work context as an unclear type, vx.j_2, which callers cannot easily build or match. It should accept a standard Kotlin CoroutineContext, the same type the view model and error-reporting context take, so a dispatcher can be passed in directly.

Today ChallengeViewModelFactory stores and takes `workContext` as `vx.j_2`. The type it feeds, ChallengeViewModel, and ErrorReportingContext are moving to `kotlin.coroutines.CoroutineContext`. The image fetcher c0_2 also takes a CoroutineContext and hands it to `BuildersKt.withContext`. If the factory keeps the old type, its field and constructor no longer line up with the view model it builds. I change both the field and the constructor parameter to CoroutineContext. That is the plain fix, and wrapping or converting between the two types would only add a layer. The null check on challengeActionHandler, transactionTimer and errorReporter stays as it is.

Any code that builds the factory probably passes a dispatcher or some vx.j_2 value, so those call sites still need a look. The body of `create`, which presumably passes `workContext` on to ChallengeViewModel, should compile without other edits. A test should build the factory with a plain dispatcher such as Dispatchers.IO. It should then check that `create` returns a ChallengeViewModel that uses that context for its work.